Signed-out users open the home drawer and find it empty. It should show the same menu as everyone else: the age/birthday prompt with its set-up action, Planner, festivals and holidays, solar terms, notes, birthdays, the date calculator, More and Settings. Settings also has no way to reach one's account. It needs an account entry that sends signed-out users to login and signed-in users to their account screen. People who signed in with e-mail rather than a provider should count as signed in, and their account screen should show their e-mail address.

Today `MainScaffold` sets `isLoggedIn` by casting the drawer header state to `HeaderState.Loaded` and checking that its `yunoUser` is non-null. `DrawerSheetContent` emits nothing inside the sheet unless that flag is true. So a signed-out user gets an empty `ModalDrawerSheet`, and the cast would throw if the header were ever observed in any other state. I am changing the flag to mean "the header state is loaded". The sheet stays empty only while loading, and the drawer's own header rows can handle the no-user case. The doc comments on `DrawerScaffoldContent` and `DrawerSheetContent` describe the old behaviour, so they need rewording too.

The second gap is in Settings. `SettingsActivity` builds its list with no account entry, so I am putting an `account_screen_title` row at the top. Its click goes through an existing view-model click action. The name of that action is unclear for this purpose. I still need to check that it routes to `LoginActivity` when signed out and to `AccountActivity` when signed in. It probably decides through `isUserLoggedIn`, and that check on `BaseAuthIapAdsComposeActivity` only looks at whether a `YunoUser` has been handed over. An e-mail login leaves an access token but may never produce that user. I am widening the check to also accept a non-blank `dataManager.getAccessToken()`, rather than inventing a separate e-mail-login flag. The token is the one thing an e-mail login reliably leaves behind.

For tests, the existing `theDrawerSettingsRowOpensSettings` only proves the drawer's Settings row starts `SettingsActivity`. I am folding that into a shared helper. The helper opens the drawer, runs a caller-supplied block while the drawer is open, taps Settings, and waits until the last started intent targets `SettingsActivity`. It then closes home, launches Settings from that intent, scrolls to the account row and clicks it, and returns whatever activity the click started. The wait idles the main looper, because the start may be posted. The old assertion survives as the wait condition.

The signed-out test clears the user session and the auth repository cache first. Inside the drawer it asserts the combined "age? birthday?" header text, the set-up-now action, and each menu row. For rows I match text case-insensitively and take the first match, since titles like notes or birthdays may appear more than once or in a different case. It then expects `LoginActivity` from the account row.

The signed-in test needs a real e-mail login. I start a `BackendServer` on port 0 and point the app at it through the `ApiEndpointHelper.BACKEND_URL_PROPERTY` system property. Then I register, verify with the PIN the server issued, and log in. The account row must open `AccountActivity`. Building that activity from the returned intent, I wait until `text_view_email` shows the address. This pins down both the routing and that the account screen actually loads the e-mail user's data.

The edge cases are mostly cleanup. The backend server, the system property and the user session are global state that would leak into other tests in the class. So the signed-in test tears all three down in a `finally`, and the signed-out test clears state up front rather than trusting test order.